The effect views each convert a tile position to a screen point through a different GameView method: getTileCenter, positionToPoint, or getTilePoint. They also accept a nullable position even though a null one has nowhere to go. The goal is one consistent way to get a tile's center, and non-null positions for explosions and stars, so callers can't pass a missing tile.

In ExplosionView, showExplosion takes position as a nullable TilePosition and passes it to gameView.getTileCenter. StarsView.showStar does the same. LineView and LineContainerView use getTileCenter and positionToPoint respectively, and the tutorial fragment uses getTilePoint. That is three names for one operation: the center of a tile in GameView's coordinates. Accepting null pushes null handling into GameView, even though no explosion or star makes sense without a tile. I'll make the parameter non-null and call the single centerOf method on GameView. I'm not adding a null check with an early return, because that would hide mistakes in the callers.

The offset arithmetic that maps GameView points into this view through the left/top difference stays the same. Every caller of showExplosion and showStar still needs a look to make sure it passes a non-null position; a caller holding a nullable value will no longer compile. A test should check that centerOf gives the same center that getTileCenter gave before, so explosions and stars stay in place.